In the OBD binding screen, failures leave the user stuck. When binding the brand or loading the brand list fails, nothing is shown and the loading indicator keeps spinning. Failed OBD binding shows a message but still leaves loading visible. Every failure should show a message and clear the loading state.

In ObdBindPresenter each request's subscriber has an onError callback, and they behave differently. The OBD data bind calls mView.showFail("绑定OBD数据失败!") but never hides the loading indicator. The brand bind and the brand-list fetch have empty onError bodies, so a network error is silently dropped. Whatever loading state the view was in stays on, probably until the user leaves the screen.

I'll make all three handlers follow one pattern. Each checks that mView is non-null, since the view may already be detached. It then calls showFail with a message for that operation and then hideLoading. I'm keeping the existing null guard rather than adding a new abstraction, because the file already uses that style inline. The messages are "绑定品牌失败!" for the brand bind and "获取品牌列表失败!" for the list fetch. A test should simulate an error from each request and verify that showFail gets the right text and hideLoading is called. It should also check that nothing is called on the view when mView is null.